The website inquiry screen has two paginated lists that share one page counter. Loading more in one list moves the other list's page, so it can skip or repeat pages. Each list should page through its own results independently.

Both list-loading methods in WebSiteInquiryModel read and bump the same `page` field. The doc comment already admits that paging one list moves the other's position. So if the user scrolls the first list to page 3 and then loads more on the receiver-side list, the increment starts from 3 instead of that list's own position. A fresh (non-load-more) call resets `page` to 1 and throws away the other list's progress. The fix is to give the receiver method its own counter, `receiverPage`, and use it for the increment, the `pages < receiverPage` guard and the `page` option. The first method keeps `page`. I update the comment to match.

`currentCount` and `pages` stay shared. `pages` is still compared in the guard, and the response handler probably writes it, so whichever list loaded last sets the bound. That needs a look, but it is a separate issue. A test should alternate load-more calls between the two lists and check that each sends consecutive page numbers starting at 1.